The Boss enemy still talks to the old andr_applet API. It uses the AppHolder game and string accessors, Color2, Font, GameCanvas, RadialGradient and DoubleUtil. The rest of the game, including Enemy and the event screens, is moving to the library's SKM-prefixed classes. Left as it is, Boss will fall out of step with its superclass and will probably stop compiling. It should use the same framework entry points and types as everything else. The boss fight must behave and look exactly as it does now: the demo skip, the energy charge-up, the emergency state, the death pauses, the evil hole and the energy bar with its label.

Boss reaches the framework in a handful of ways. It calls AppHolder.getGame() to get the map blocks while the demo is skipped, to play sounds, to set time rag on death, and to read the base draw width for the energy bar. In chargeEnergyOnDemo it casts that game object to MainView so it can switch sub phases. It converts its divisions with DoubleUtil.toInt. It draws with GameCanvas, Color2, Font and RadialGradient, and it looks up the boss name through AppHolder.getStrings().get("boss"+getType()).

The other files moving at the same time show where the library is going. Enemy now extends Man instead of StickMan and imports SKMGraphics, SKMColor and SKMUtil. The event classes use SKM.getManager() and SKM.getI18N().getString(...). Boss overrides paintEnergy and damaged from that hierarchy. If the parent's paint signatures now take SKMGraphics, a paintEnergy(GameCanvas) carrying @Override probably no longer matches anything, so Boss has to follow. That part needs a check against Enemy and Man.

I want a straight one-for-one rename. AppHolder.getGame() becomes SKM.getManager(), and the string table lookup becomes SKM.getI18N().getString. Color2, Font, GameCanvas, RadialGradient and DoubleUtil become SKMColor, SKMFont, SKMGraphics, SKMRadialGradient and SKMUtil. I could add a small adapter or keep the old names as aliases inside Boss, but that leaves two vocabularies in one hierarchy. The sibling files already commit to the new names, so matching them keeps Boss readable next to Enemy.

The risk is a quiet change in behaviour, so every number and condition stays put. The skip loop still runs move() until mPhase reaches PHASE_CHARGE_ENERGY. The charge demo still plays "energy" when mCount%3 == 1. It still sets sub phase 2 when c equals half of mMaxEnergy, rounded through the util toInt. The emergency latch still fires when mEnergy drops below that same half. Death still pauses 1500 on count 0 and 60 through count 10. The hole gradient keeps stops 0, 0.3 and 1, running from black to transparent. The energy bar keeps 20 blocks per row, 12 px spacing, 26 px rows and the same colours and SERIF 22 font.

Two things rest on assumptions I should confirm rather than take for granted. First, SKMUtil.toInt has to truncate the same way DoubleUtil.toInt did, or the half-energy thresholds and row counts shift. Second, SKM.getManager() has to still hand back the MainView instance, or the cast in chargeEnergyOnDemo fails at runtime. The label also depends on the "boss"+type keys still existing in whatever SKMI18N reads. The SKMFont.SERIF and SKMFont.PLAIN constants and the getSize() call need the same meaning as the old Font ones.

Compiling is the first test, and @Override on paintEnergy gives that check some teeth. After that I would check the behaviour directly. A 14-energy boss should give one 170 px bar. A 45-energy boss should wrap to three rows. The sub phase should switch at 7 during the charge demo, and the emergency flag should latch at 6 of 14. The boss label should resolve to real text and not a missing-key placeholder. The demo skip should still mute sounds until the charge phase.